The class that owns the playing content is named PlaybackController, but it mostly tracks a content session: the manifest, the generation and the active state. Call sites read as if it controlled the player. Give it a name that matches what it holds, and update every caller so the app still builds and behaves the same.

In ActivityTask, after checking that contentPlayer is initialized, the code asks the static PlaybackController.hasPlayableContent whether the cached manifest has anything to play before it calls resetPlayback. SchedulePoller calls PlaybackController.filterPlayableItems when picking a playlist, and DeferredCallback casts its owner to PlaybackController for re-syncs and seeks. The name hides what the object is: session state keyed by generation and active. I'm renaming the type to ContentSession rather than adding a new class beside the old one, because the old name would linger and callers would keep splitting between the two.

For this file the rename only touches the import and the one static call. The condition and the reset-then-delayed-reload flow stay as they are. The type is used in Java and Kotlin alike, so SchedulePoller, DeferredCallback, PlayingStateTask and any reflective or string references probably need a check as well. Any test should confirm that a manifest with no playable content still skips resetPlayback, and that one with playable content still calls it.